The video holder gets its top image through a list-cleaning helper in the app's util package. Other holders and the article fragment now use a shared "usable images" filter in the web content package. The video holder should use that same filter, so every holder chooses a top image the same way.

VideoHolder casts the content to VideoContent and reads the iPhone video URL. It takes videoContent.images, runs them through EntryListHelper.normalize, and then picks the primary item, else the first, else none. ArticleImageHolder and ArticleViewFragment are moving to the extension usableImages in web.content. That extension keeps only the TopImagesItems whose small or big URL is not blank. So the video holder is probably the one place still on the old helper. I don't know exactly what normalize does. It may differ from the new filter, for example by dropping entries that normalize left in, so that needs a look.

The fix is small. I swap the import for web.content.usableImages and call images?.usableImages() in the chain. The primary/first/none choice after it stays the same. I'm calling the extension directly rather than wrapping it in another helper, because a direct call is what the other holders now use. Edge cases: a null list still gives no image. An item with only a big URL passes the filter. Every item blank means an empty list, so no image. A test should cover items with blank URLs and check that a blank primary item is skipped in favour of the first usable one. Whether EntryListHelper still has other callers, or can go, still needs checking.